The class that holds the app's shared screen metrics and state flags has an unclear name, ObviDor_2 in a package also called ObviDor. It is used across every product variant's SeeActivity01 and in the splash-screen test, so anyone reading the code has to stop and look it up to learn what it holds. I want it to have a name that says it is the project's own shared definitions. The rename should touch every variant and test consistently, and it must not change behaviour: the screen sizing, the sample-size choice and the no-network flag should all work exactly as they do now.

In this activity, and in its counterparts in the other variant packages, the code imports ObviDor.ObviDor_2 and reads several things from it. SCREEN.width sets the button widths. SCREEN.width, height and density give the scaled bitmap size in initialize(). SCREEN.sizeflags sets samplesize in setLayoutParams(). The network check writes StateJudge.no_network, setting it false when the active NetworkInfo is non-null, available and connected, and true otherwise. The splash test resets that same flag in setUp, asserts sizeflags equals 2 and checks that SM_Dir is a directory. There is no functional fault here. The only problem is the opaque name, and it is spread across many copies.

I'll do a plain rename of both the package and the class to MyDefinition.MyDefinition_2, and update every import and every qualified reference. I considered keeping the old class as a thin alias that forwards to the new one. That doesn't fit well, because these are static fields and at least no_network is assigned from several places. A forwarding copy would either need getters everywhere or would risk two separate copies of the state. A single clean rename avoids that and leaves the field names SCREEN, StateJudge, sizeflags and SM_Dir untouched, so the expressions stay the same apart from the qualifier. That includes the + 0.5 rounding on height and the factor of 2 on width.

Beyond the visible files, the class itself has to move to its new package directory. Every other variant's SeeActivity01 and any remaining users need the same edit. I still need to check for string references that the compiler won't catch, such as keep rules or reflection, if there are any. No test logic changes. The existing splash test, once switched to the new name, should still pass unchanged. It pins down that sizeflags comes out as 2 for a 320 px screen at density 1.0 and that no_network is set when there is no connection.